The search results screen breaks when results run over more than one page. It still lays out every category as if all results were on screen. Headers appear for categories with nothing on the current page, and rows are filled from the wrong positions in the page's item array, or run past its end. Picking a row on a later page probably opens the wrong result. Each page should show only its own results, grouped under headers for the categories present on that page, and selecting a row should open that exact result.

When the list is built, the code walks the 11 categories of `mapGrid`. It appends a `MenuGroup` header and a divider for every non-empty category, then adds one item per entry using `items[slot]`, where `slot` counts across all results. That only works if `items` holds every result. Once `items` holds just the current page, starting at `pageStart`, the index is wrong. The selection handler has the same flaw. It decides how many header and divider rows lie above the selection using full category lengths, so on any page but the first the row-to-result conversion is skewed.

I will keep the running `slot` counter over all results, because category order defines result order. The change is to compare it against the page window, `pageStart` up to `pageStart + resultCount`. A category gets a header only if its range overlaps that window. An item is added only when `slot` falls inside the window, and it is read from `items[slot - pageStart]`. In the run handler, I track each category's absolute start and compute how many of its results overlap `pageStart` to `pageStart + labels.length`, clamped at zero. I use that per-page count wherever the full length was used, both in the header test and in `resultSlot`. The later conversion, which probably adds `pageStart` back, can then stay as it is.

The edge cases are a category split across a page boundary, categories wholly before or after the page, which must add neither header rows nor result slots, and the first and last rows of a page. A test should page through results where a category straddles the boundary. It should check that the headers match the categories shown and that selecting each row sets the expected `regionCode`.